When the carousel screen is opened from a list of ids or from a deeplink, nothing happens. The view model's enter-screen handling has an empty branch for those two display strategies. The helper meant to handle entry is written against names that do not exist in this app, so it cannot be used. Opening either way should load the motion from the cache or the repository. A deeplink open should also be recorded as a `content_deeplink_open` analytics event with the right session and content fields. Without this, deeplinked content never shows and those opens are never tracked.

`OnEnterScreenAction` already lays out the flow I want. It posts a reset effect first, then switches on the display strategy. For the single/ids case it reads a cached motion. For a collection it preloads and then loads at a position. For a deeplink it fetches the motion and tracks the open. The trouble is the names. It calls `postSideEffect`, `event.strategy`, `DisplaySingleCached`, `DisplayCollection`, `DisplayDeeplink`, `preloadCollection` with `MotionsQuery.ByCollection`, `params.strategy`, `params.isPaginated` and `loadPagedCollection`. None of these match the view model or the strategy types the app uses. The logging calls, `qu.a_2.a.d` and `androidx.activity.l_2.f`, have unclear names that mean nothing here. Meanwhile the view model's `EnterScreen` handler does nothing for `IdsDisplay` and `DeeplinkDisplay`.

I'll bring the class in line with the real API. Imports will point at the real types under aliases: `ActorsEntry`, `MediaItem`, `EventParamsMapper`, `CacheRequest` and `PhotosAction`. The aliases keep the body readable without renaming every use. Calls become `sendEffect`, `event.displayStrategy` and `params()`. `IdsDisplay` takes `collectionId` and `itemId`. `CarouselDisplay` takes `scrollToPosition`, and `isCachingEnabled` selects `observeCollection`. `DeeplinkDisplay` takes `videoId` and `motionId`. The preload becomes `getMotions(MotionsQuery.Remotely(...))`. Logging moves to `DebugLog.logException`, the key name comes from `ContentSourceMapper.toKeyName`, and the analytics members become `data`, `delegate.extendedTrackers`, `logEvent` and `buildContentLabels`. Argument order needs care. `getCachedMotion` will receive the collection id first and then the item id, so I still need to check that against the repository's signature.

I could inline this logic into the view model's `when` instead. But the view model is already being split into small action classes like `LoadGalleryImagesAction` and `LoadNextPageAction`, so a dedicated action fits. The cost is visibility. The action reads `viewModel.analytics`, so `analytics` has to go from private to internal. I also need to confirm that `motionsRepository` and the collection-loading methods are reachable from this class.

Ordering matters in a few places. The reset is sent before any loading, so it goes out even when no branch does work. A failed or empty cache lookup makes `finish()` throw, and `run()` ends with that exception inside `viewModelScope.launch`. I'm noting that rather than changing it here. The collection position comes from the screen params, not the event, and falls back to 0 when the params hold a different strategy. A deeplink failure is only logged and leaves the state alone. On success, `contentSource` is set to 9 before the session is read, so the event carries that value.

In the view model, the `IdsDisplay`/`DeeplinkDisplay` branch should call `OnEnterScreenAction(this@CarouselViewModel, event).run()`. The `CarouselDisplay` branch keeps its own handling. That means the action's collection branch isn't reached from this call site yet, though it should still compile and behave correctly. `LoadGalleryImagesAction` moves to `DebugLog` and the real gallery repository methods, so logging is consistent across the actions.

Tests should pin down several things. The reset effect is emitted before any repository call. For `IdsDisplay`, `getCachedMotion` receives the collection and item ids in the order the repository expects. For a successful `DeeplinkDisplay`, exactly one `content_deeplink_open` event is logged. It should have `content_type` "animation", `content_source` as the mapped key for 9, and the session id and the content's id, title and hash. A failed deeplink fetch should log through `DebugLog` and emit no event. For `CarouselDisplay`, the position comes from `scrollToPosition` in the params, 0 is used when the params hold another strategy, and `isCachingEnabled` picks between observing and loading.